The MV screen plays the video but gives the viewer no controls over it. There is no on-video way to pause or resume, to go full screen, or to go back. The player should show these controls, and tapping back should leave the screen.

Right now MVActivity starts the BaseVideoView and the test only checks that it reaches STATE_STARTED with a URI containing "mv41". Nothing sits over the video for the user to tap. I'm adding a ControllerCover receiver built on playerbase's BaseCover. It carries back, play/pause and full-screen buttons. Back and full screen go out as receiver events -100 and -104, and play/pause calls requestPause and requestResume. I use a cover rather than separate views in the activity layout because the controls then travel with the player's receiver group. They can also react to the "controller_top_enable" and "isLandscape" group values. The play icon's selected state tracks paused, so the same button toggles both ways. The activity probably still needs a look: it has to add the cover to its receiver group and handle -100 by finishing, and -104 by switching orientation.

The test extends mvTilePlaysTheVideo. Tapping cover_play_state must leave the player in STATE_PAUSED. Tapping cover_back must leave the activity finishing. The back tap only works if the top container is visible, or at least clickable, when the test runs. I'll check what initial value "controller_top_enable" gets.